The feedback form has several problems. When no tag template is available, the tag choice is hidden, yet submitting still demands a tag, so the form cannot be sent at all. A preset tag that merely appears inside a longer entry, such as "Bug" inside "Bugs", is not added to the choices, so nothing shows as checked. Picking images more than once can push the list past the four-image limit. Adding the user-list action from a callback can also crash if the screen is gone. The form should submit without a tag when none is offered, show the preset tag, keep at most four images, and not crash.

I start with the submit path in onClick. It rejects any submission where tagGroup.getCheckedRadioButtonId() is negative. The tag text is then read by casting the view found for that id to a RadioButton. When there is no template, the group is hidden and holds no checked button. The check therefore always fails and the user sees feedback_add_tag_hint with no means of fixing it. I want to ask for a tag only while tagGroup is visible. For the value sent, I use an empty string when no button is checked rather than calling findView with -1, which would probably return null and throw on the cast. A hidden group with nothing checked then submits with tag "". A visible group with nothing checked is still blocked as before.

The template setup prepends the preset "tag" argument when tagsTemplate.contains(tag) is false. That is a substring test. "Bug" against "Bugs;Idea" counts as present, so nothing is prepended, and no button carries the text "Bug" to be checked. I could split the template on ";" and search the resulting pieces. Wrapping both sides in semicolons does the same job in one expression and keeps the code as it is: I check whether ";" + tagsTemplate + ";" contains ";" + tag + ";". This compares whole entries, so "Bug" is now prepended before "Bugs;Idea". One edge case changes. An empty tag used to count as always present. Now it is prepended as an empty entry, unless the template already has one. Whatever the button-building code does with an empty entry needs a look. I will describe the behaviour accurately in the comment and not claim more.

In onActivityResult, the picker's result is appended to imagePaths with no cap. The class comment promises up to 4 images, but picking twice can go past that. After adding, I clear the sublist from min(4, size) to size. This keeps the first four paths and drops newer picks. When there are four or fewer, the range is empty and nothing happens. This relies on imagePaths being a mutable list. The ArrayList import suggests it is, but I should confirm how the field is declared. Duplicates are still not filtered, and I say so in the comment.

The user-list action is added inside a callback. It is an asynchronous Consumer in an RxJava chain, probably reacting to a device token. It calls the fragment's getString. If the fragment has been detached by the time that runs, getString probably throws because there is no host context. The surrounding code already uses activity for startAction and AppStateUtils, so calling activity.getString fits the existing pattern. That field may still go stale, but it avoids the crash from the fragment lookup.

I also update the class comment, because the tag is now required only when the template offers any. The Caicai activities are changing alongside this for a separate reason, which is scheduling the next puzzle only once. Nothing here depends on them.

Tests should cover several cases. With an empty template, submit goes through with an empty tag. With a visible group and no tag checked, submit still shows the hint. A preset "Bug" with template "Bugs;Idea" gives a checked "Bug" button, and a preset already present as a whole entry is not duplicated. Picking three images and then three more leaves exactly the first four. Picking the list action when the callback fires after the fragment is detached does not throw.